In the Google Play build, if the app ends after a pack was bought but before its check was saved, the purchase stays owned on Google Play and is never checked again. The user is not credited the ingots, and the same pack cannot be bought again because Google still considers it owned. When the pack list opens, such a leftover purchase should be verified, credited exactly once to its order and then consumed. Purchases whose check is already saved should keep being retried as they are today, without being checked twice.

Today `ApiResponse.handlePurchases` goes through the purchases Google reports and consumes only those whose token is in `verifiedTokens`. Every other purchase is left alone, so it stays owned until its check succeeds. The only retry path is `GMPayServiceImpl.checkClient`, which calls `ServiceCheckStore.recheckAll` on the checks that were saved. That works when the check was stored and the server simply could not confirm it yet. It does not work when the process died between Google's purchase callback and the store write. Then nothing is saved, nothing retries, and the purchase sits owned forever. That blocks buying the same SKU again, and the user's order stays unpaid.

So the gap is purchases that are owned but not held in the store. I want `handlePurchases` to treat them like fresh purchases: build a check from the purchase and its own order id, and run it through `PayCheckHelper` with the existing `billingCallback`. When it is verified, the normal path credits and consumes it. To tell "not held" apart, I add a `holds(Purchase)` query to `ServiceCheckStore`. It looks up the stored check by the purchase's first SKU and compares purchase tokens, because the store is keyed by SKU. A stored check for the same SKU with a different token does not count, since that is a different purchase.

I could instead check every unverified owned purchase. That would duplicate what `recheckAll` already does for stored checks and send extra verifications for the same token. Restricting the new branch to purchases the store does not hold keeps the two paths separate. The check also needs a lifecycle owner to bind to, so `ApiResponse` gets a setter, and `checkClient` sets it right after `recheckAll`. The branch only runs when a lifecycle owner is present. Before any page has called `checkClient`, owned purchases stay owned as they do now rather than being checked with no page to report to. Probably the pack list page calls `checkClient` or otherwise triggers the purchase query on billing connect; I need to confirm the ordering so the owner is set before `handlePurchases` runs.

There are a few edge cases. The purchase's `getOrderId` is the Google order id, not a server order id, so the server side has to match it to the right pending order. I'll confirm that path credits the order once. If the check fails, the purchase should still stay owned, and the next opening of the page will try again. Once it is consumed, Google stops reporting it, so it cannot be credited twice.

The test needs a pending recharge order from an "earlier run" with status 0. It also needs a Play purchase made with its token and Google order id, registered in the server's `google_purchases`, but with no check stored on the client. Opening the pack list should then turn that order's status to 1 with `google_order_id` GPA.7000. The owned list should become empty, the coin balance should rise by exactly 300, and exactly one verification should be recorded.

The existing scenario after that (a late purchase whose check fails and later succeeds from the wallet) must still pass with every verification count shifted by one. Its order lookup must exclude the lost order, since both orders now share `subject_id` 2. The final wallet reopen must still show no further verification and no double credit.